Several customer-app tests each carry their own copies of the same small helpers: reading a trip's JSON out of the fake back end's store, collecting the NumberPickers inside a dialog, and building a booked trip with a pending edit by hand, through a bid, a booking and a direct NetworkAPI call. The edit-trip tests are one such place. The copies drift, and every new test has to repeat the setup. The edit-trip tests should use the shared trip fixture and app driver for these jobs, and keep only what is specific to editing trips. Test behaviour should stay the same.

The edit-trip test class has two private helpers that are not about editing at all. `trip(String id)` parses `AppDriver.backend.store().tripJson(id)` into a `JsonObject`. `pickers(View)` walks a view tree recursively and returns every `NumberPicker` it finds. The create-trip and past-trip-summary tests keep similar private readers of the store, and their own text and visibility lookups. The booked-trip test also builds its setup inline. It makes a pending trip, has "Bob" bid 40, books him, then builds an `EditTripModel` with details and the customer id and sends it through `NetworkService(...).getAPI().editTrip(...).execute()`. The past-trip test does almost the same thing through its own `Trips` helper.

The cause is that each test class grew its own support code. I want one shared way to read a trip's JSON from the fake back end, in `TripFixture` next to the other trip helpers. I want one generic view-tree search by type in `AppDriver`, next to `screen` and `texts`. I also want named fixture steps for a booked trip and for a customer asking for an edit. Then every test reads a trip the same way and builds the same booked state.

I could have kept the edit-trip helpers and only deleted the copies elsewhere. But `pickers` is too narrow: other tests want other widget types, so a search that takes the class as a parameter is the better shared form. A trip reader belongs with the fixture that makes the trips, not with one test class. I also considered having each test call the store's trip, bid and book operations directly. The fixture already composes these: `bookedTrip` places a $30/hour bid for a driver "Dan" and books him, and `startedTrip` and `completedTrip` build on it. So the edit test should just ask for a booked trip and name a driver phone.

There are edge cases. The booked trip now comes from a different driver and bid than before. This test only checks that "Cancel Pending Edits" is shown, that the edit prompt appears, that `changeSet` is gone afterwards and that the state is "BOOKED". So the bid amount should not matter. Each test passes its own driver phone, here "+15551600095". That probably keeps drivers added to the store from clashing across tests. The old inline edit set the customer id on the model, so the shared edit step must do the same, or the back end may treat the request differently. `pendingTrip` now moves a customer's later trips a day further out. Each edit test makes one trip per customer, though, so the "two days ahead" assumption should still hold. I still need to look at how `openEdit(0)` picks its row.

Within this class, the unused imports go: `View`, `ViewGroup`, `NetworkService`, `JsonParser`, `ArrayList` and `List`. `JsonObject` stays because `hours` still takes one, and `list` and `hours` remain private here. The create-trip and past-trip-summary tests switch to the shared text, visibility and trip helpers in the same way. The other tests that still use `Trips` or their own readers need a look.

Nothing new needs pinning down, since this is a refactor. Every existing assertion should pass unchanged. That covers the two-hour edit, the New York timezone and its code, the refusal outside the service area that leaves Los Angeles in place, `bidCount` going back to "0" after Continue, and the pending edits of a booked trip being cancelled. The day picker found through the shared search must still be the first picker in the start-time dialog.